GlImageLayer still relies on the old StudioRenderer class and its Java-style getters and setters: setEglProvider, getLastViewPortRectF, getViewSize and getEglProvider. The rest of the studio code is moving to the newer effect renderer and its Kotlin properties. BaseLayer, for example, now queues GL work through the image layer's renderer and its EGL provider. Because of this, the layer no longer fits the code around it and will not build against the renderer other modules expect. The layer should run on the current renderer and keep its behaviour: transparent GL view, viewport rect mapping, view sizing, and EGL start.

GlImageLayer builds a non-opaque GLTextureView and wires it to a StudioRenderer. It passes the view's eglProvider to the renderer through a setter, then installs the renderer. When the canvas location changes, it zeroes the renderer's view size first. In a posted runnable it sets the size back to the new layout params, requests layout and starts the EGL provider. getImageRectF copies the renderer's last viewport rect, so the renderer's own rect is not changed, and maps it through layerMatrix. The layer also exposes the renderer to callers through getStudioRenderer.

The problem is the renderer type and how its members are reached. Other code is moving to EffectRenderer. BaseLayer.queueEventOnGL now calls getStudioRenderer().eglProvider.post, and MosaicFragment reaches a renderer's eglProvider.eglThread. Both assume a Kotlin-style renderer whose eglProvider is a property. So I switch the field, the import and getStudioRenderer's return type to EffectRenderer. Then I change the call sites to property access: an eglProvider assignment, viewSize.set, lastViewPortRectF and eglProvider.start().

I am keeping the field name studioRenderer and the method name getStudioRenderer, even though they no longer match the type. BaseLayer already calls getStudioRenderer(), and renaming it would spread the change further for little gain. The order of operations must stay exactly as it is. The eglProvider has to be assigned before setRenderer. viewSize has to be zeroed before the post and set again inside it. start() has to come after requestLayout. The RectF copy must stay, because mapRect works in place and would otherwise change the renderer's stored rect. One thing I still need to check: eglProvider on EffectRenderer must be a mutable, non-null property. If it is lateinit, any read before createView runs would throw.

Other callers of getStudioRenderer, and anything that used the old getters, need a look so they compile against the new type. A test should check three things. getImageRectF should return the viewport rect mapped by layerMatrix and leave the renderer's rect unchanged. After the posted runnable runs, viewSize should match the layout params. queueEventOnGL should run its action on the render thread through the same provider the view installed.